On a device set to Persian, the home screen shows no running events and no invitations, and the new-invitation list is empty, even when an event is under way today and an invitation is pending. The date used to filter events by "today" has to work the same in every locale, so users with non-Latin digit settings still see their events.

The screens that pick events by date, my_events_fragment, NewInvitationActivity, OldEventsActivity and Sync_fragment, build today's date with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. They then compare that string against stored dates inside SQL, as in user_fromdate<='…' and to_date>='…'. Under a Persian default locale the formatter probably writes Persian digits. The comparison is a plain string comparison, so it no longer matches the Latin-digit dates in the database, and the rows drop out. The fix is to pin the formatter to Locale.US everywhere this happens, including the backup fragment. Converting the stored dates instead would break the ordering that the SQL relies on.

The test in InvitationTest sets Locale "fa" as the default and restores the device locale in a finally block. It logs in as Asha and checks that the home screen list and the invitation list each have one child. It then opens the new-invitation screen and checks that its adapter holds exactly one invitation.